SoedActivity does not build. It imports its grouped-list classes from a package that no longer holds them, and it creates its vertical LinearLayoutManager with an orientation-only constructor that LinearLayoutManager does not have. The screen should compile again and show its vertical grouped list as before.

SoedActivity imports GroupAdapter, GroupItem and SocketItem from a package named ae. The nested-list adapter now lives in the groups package as GroupAdapter, and InstrumentsActivity already imports all three classes from there. So I point SoedActivity's imports at groups. I should still check that GroupItem and SocketItem really sit in that package, because only the adapter's package line confirms it directly. Any call sites in this file that build a GroupAdapter probably need the new constructor that takes a mode argument, and I need to check that too.

The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The AndroidX class has no constructor that takes only an int. The matching form is (context, orientation, reverseLayout), so I pass this, VERTICAL and false, the same fix applied in VidiKabelActivity and TransActivity. The comment saying the manager is attached only after the adapter is set stays true. A good check is that the activity compiles and its list still scrolls vertically, not reversed.